Only the personalise page's own test knows how to reach the page from the app. It goes home, opens Settings, picks Appearance and taps "Personalize", all inline. The in-call screen tests now need that page as well, to set blur, tint and font before a call. Getting there should take one shared step, the same way the customise page is reached, rather than each test repeating the route.

The shared test helpers already have openCustomisePage. It opens Settings from launchHome, taps the ConfigurationFragment row, then "customize_call_screen", and returns the activity that startedBy reports. The personalise page has no such helper, so its test imports launchHome, openSettings, tapSetting, startedBy and AppearanceFragment and walks the route itself. I'll add openPersonalisePage next to openCustomisePage in the same form: tap the AppearanceFragment row by class name, tap the "personalize" key, and return startedBy(settings, PersonalizeJoltActivity::class.java). Going through real navigation rather than building the activity directly means the tests also check that Settings still leads to the page.

The personalise test then drops its navigation imports and calls the helper. Its entry-opening code becomes top-level helpers, personaliseEntry and pickFont, so the in-call screen test can import them too. That test needs the helper's file to import AppearanceFragment and PersonalizeJoltActivity. If the route breaks, tapSetting or startedBy should fail inside the helper. That gives one clear failure point instead of one per test. The existing tint test is what pins this down: it has to pass while going through openPersonalisePage, and so do the new font and call-screen tests that now share the route.